AdjRateResponse carries the type name, style name and item id as plain Object. The challan and rate screens use them as text and as a numeric id, so callers have to cast or convert every value. The response should carry these fields with their real types.

Right now AdjRateResponse keeps typeName, itemId and styleName as Object, and their getters and setters take and return Object. The callers, probably the challan window that fills its type and style lists, use these values as strings and the item id as a number. Each use therefore needs a cast or a toString, and a wrong value only fails when it is read. I am typing typeName and styleName as String and itemId as long, in line with SaleDetailLine, whose type becomes String and whose itemId becomes long.

I am leaving rate, remarks and rateType as Object, because I have no clear type for them yet. With itemId as a primitive long, a missing id reads as 0 instead of null. Callers that check for null, and code that sets these fields from other Object values, still need a look and probably need changes. A test should check that a typed value set on each field comes back unchanged, and that the default item id is 0.